Presenters can already start a Single or an Observable through an RxViewModel call that takes the source first, with optional tracker, error and success handlers. There is no matching call for Completable work. Callers need one so Completable work gets the same error handling and analytics without every call site wiring it by hand.

This file already holds call forms such as RxViewModel.subscribeObservable. They take the source first, then an optional AnalyticsTracker, an onError and a side effect, and they hand off to the existing extension on the source. The Completable case has no such form, so a presenter holding a Completable has to call the extension itself. The Single-based code in TermDepositApplicationPresenter now goes through subscribeSingle, and Completable-returning methods like saveMatchedItem will probably want the same style.

I'll add an RxViewModel.subscribeCompletable overload that mirrors the Observable one. Its onComplete replaces onNext, because a Completable carries no value. All the handlers and the tracker default to null, and the call passes straight to completable.subscribeCompletable with the handlers as named arguments. That way the error handling lives in one place and is not copied here. Whether the inner extension ignores a null tracker or handler still needs a look. A test should check that onComplete runs on success, that onError gets the throwable, and that the call returns a disposable.